On the personal customer data screen, if loading the profile fails, the user gets no feedback and the fields stay empty. Pressing save then sends those blank values and can wipe the stored profile. The screen should report why loading failed and refuse to save until the data has actually loaded. The company data screen needs the same protection.

Right now the load request's failure handler only parses the server's "message" out of the response body inside a try/catch. It shows nothing to the user. ChangePerData reads et_per_name, et_pinc, et_com_name and the other fields and submits them whether or not the success branch ever filled them in. A failed load therefore looks like an empty profile, and saving it overwrites real data with blanks.

I'll keep a private boolean, loaded, that starts false and is set to true only when JsonUtil.isSuccess(object) passes. ChangePerData checks it first and shows a toast ("数据未加载，无法保存") and returns if it is false. I'm guarding the method rather than disabling a save button because ChangePerData is probably called from the host activity, so a check at the entry point covers every caller. In the failure handler I'll show the server message, or "加载失败" when it is empty. I need to confirm that this file already captures message into a variable that is in scope there, and that it imports Toast and TextUtils. Fragment_Com_Data gets the same flag, guard and toast. A test should check that a failed load shows the toast and blocks saving, and that a successful load still saves normally.